Hiding a file in a picture falls apart whenever something goes wrong along the way. Cancelling a dialog, an encoder that fails to start, or a failed hide leaves the input and output files open. A failed retry for JPEG output can repeat without end. The retry also starts from an input stream the first attempt has already read. Write errors while saving are ignored, so a broken picture counts as success. GIF loading can hang forever if no palette arrives. Files read as text can change bytes under the platform charset. Every failure should be reported, leave no files open, and never hang.

Right now `doSteg` opens `myFileInputStream` and `destination` but closes only `destination`, at the very end, after `saveImage`. Every early exit skips that: a cancelled file dialog, an output file that cannot be opened, a missing `Key`, a cancelled adjust dialog, a `Throwable` from the encoder. The encoder-initialisation catch does not even return. It only sets a status and carries on to `CountColors` with an encoder that may not exist. The recovery method that returns false has the same problem with `destination` on its three early exits. I want one small `close(Closeable)` helper that reports a failure to close instead of throwing it. Then every exit path closes exactly the streams it has opened. The encoder-init failure also needs to return null.

The retry needs more than closing. When stegging fails, the code sets `maxColors` to 16, sets `repeat` and calls `doSteg` again. But `myFileInputStream` has already been read, so the second attempt would hide from wherever the first one stopped. I close it and reopen `inputfile` before recursing. If reopening fails, I report it, close `destination` and give up. The recursion also has no bound for JPG. A GIF retry shows the adjust dialog, so the user can pick other values. JPG has no such dialog, so a JPG that fails at 16 colours would fail again forever. I stop when `repeat` is already set and the type is "JPG". Bounding all types to one retry would be simpler, but it would take away a GIF user's chance to try other values.

Save errors are swallowed at every level today. `JpegEncoder.Compress` only prints. The GIF branch has an empty catch. The BMP branch prints "Error opening BMP-File" and carries on. The BMP and JPEG encoders in the other files now throw their `IOException`s, so `Compress` has to be wrapped here. I make `saveImage` return false on any of these failures. `doSteg` then reports "Could not write the stegged image." and returns a null image, so the caller does not treat a truncated file as a result. Any type other than JPG, GIF or BMP still writes nothing, as before, and returns true.

The GIF wait is a busy loop on `numRGBvalues == 0`. If the producer ends without calling `setColorModel` with a palette, or fails, the loop spins forever. `imageComplete` already runs at the end of production and detaches the consumer, so I set a `produced` flag there and also leave the loop when it is set. I clear the flag before `addConsumer`. Both `produced` and `numRGBvalues` are written on the producer's thread and read by the spinning one, so they must be volatile. Without that, the loop could keep reading a stale value.

The BMP source is read with a plain `FileReader`, which decodes with the platform default charset. Any byte that charset cannot map gets altered before it reaches the encoder. ISO-8859-1 maps each byte to one char and back, so I use it here. The same fix goes into the display code, the bit-error counter (`getBytes` there too) and the test helper, so all of them agree on the bytes.

The tests should drive `doSteg` the way a user would. One thread answers the key and adjust dialogs that `lum` owns, and `FileAnswers` supplies the paths. The grey JPEG case should succeed on the retry with `maxColors` at 16. A JPEG cover that fails twice should come back null instead of recursing. A successful retry should recover the whole secret, which shows the input was reopened from its start. Tests should also cover byte values above 127 surviving the round trip, and a cancelled dialog returning null without hanging.